The dialog tests for the 8610 cover the RMON event and alarm flows, but two things go unchecked. Nothing confirms that the RMON Log tab shows an entry's log time. Nothing confirms that the Security dialog's SSH tab shows the switch's enumerated settings as their named choices. Either display could regress unnoticed, so tests should pin both down against the 8610's simulated values.

The existing RMON test opens the alarms dialog, works through the Events tab, and deletes the "port down" event. It then moves on to the rmonAlarm dialog without ever looking at the Log tab. I want one more assertion at that point. It finds the "port 1/1 busy" row in the Log EditTable and expects its logTime cell to read "1:00:00", which confirms that the TimeTicks value shows as a duration and not as a raw number. Reusing the already-open `alarms` dialog avoids reopening it, and nothing done just before that point touches the log.

For SSH I'm adding a separate test. It opens the PP8610, takes the SSH tab of the editSecurity dialog as an EditForm, and checks two enumerated fields. rcSshGlobalEnable should show "secure", the third of its false/true/secure choices, which proves the enumeration doesn't collapse into a boolean checkbox. rcSshGlobalKeyAction should show "generateDsa". This follows the same Devices.value pattern as the other form tests in the project.